Three workbook bugs need fixing. When a cell has a solid fill, the color is recorded in the extended format as a foreground color, so it is saved under the wrong kind. When reading sheets stops at a failure, the sheet that failed is never released and leaks. And removeSheetAt notifies the sheets of a deletion even when the global records refuse it, so listeners act on a sheet that still exists. All three should behave correctly.

In the solid-fill branch the pattern is set to FLSSOLID and the palette index comes from fg, but the setColor call tags the extension with xfextForeColor. For a solid fill this color is the cell background, so it should be tagged xfextBackColor. Nothing else in that branch needs to change. In the sheet-loading loop, `sheet` is declared without a value and assigned in the switch over info.getScope(). When `success` is false the loop just breaks. The comment says sheets added before the failure stay in the list, so the failing one is probably never handed off and its reference is lost. I will start `sheet` at null and release it before breaking, with a null check because some scope branches may not create a sheet. I still need to confirm that no path adds the sheet to the list before failing, or this would release it twice.

In removeSheetAt, notifySheetDeleted(idx) runs after the if/else, so it fires even when `removed` is false. Moving the call into the accepted branch, after the highlighted-sheet reselection, ties the notification to a real removal. The doc comment must be updated to match. Tests should check three things: a solid fill round-trips its color as the background extension, a refused removal returns false and sends no notification, and a forced load failure leaves no unreleased sheet.